When an S3 movie upload is cancelled, the cancel callback and the follow-up callback can fire more than once, because the transfer reports both PENDING_CANCEL and CANCELED. Callers should be notified of a cancellation exactly once per upload, so cleanup and UI updates do not run twice.

Right now the TransferListener attached to the transferUtility.upload call handles TransferState.CANCELED and TransferState.PENDING_CANCEL in the same branch, invoking onCanceled and then andThen. A cancelled transfer probably passes through PENDING_CANCEL first and then CANCELED, so both callbacks run twice. Whatever andThen does, such as cleanup or advancing a flow, is likely not meant to run twice.

I still want to react on PENDING_CANCEL so the caller learns early. Dropping it from the branch would delay that. Instead I'll keep a private cancelNotified flag on the anonymous listener object, since each upload gets its own listener instance, and guard the branch so only the first cancel-type state notifies. The COMPLETED and other branches stay as they are. A test should drive the listener with PENDING_CANCEL then CANCELED, and also with CANCELED alone, and assert onCanceled and andThen each run exactly once.